The signup error message provider exposes its three error texts (invalid phone, point-of-sale, invalid email) as Java-style getter functions. Callers in Kotlin have to invoke them as methods. They should read as plain Kotlin properties, which is more idiomatic and consistent with the rest of the Kotlin code.

Today SignupErrorMessageProvider implements ISignupErrorMessageProvider with three functions: getInvalidPhoneErrorMessage, getPosErrorMessage and getInvalidEmailErrorMessage. Each one returns a string resource from the injected Context. SignupFormUseCase calls them when page one has INVALID_PHONE, when page three has INVALID_EMAIL, and when the point-of-sale selection fails. I am turning these into read-only properties named invalidPhoneErrorMessage, posErrorMessage and invalidEmailErrorMessage.

I give each property a custom getter instead of an initialized value. That way the string is still resolved from the Context on every access, so a locale or configuration change is still reflected, just as the functions did. The interface has to declare matching val properties. All three call sites in SignupFormUseCase switch to property access. Any other implementations or fakes of ISignupErrorMessageProvider probably need the same update. Since Kotlin properties compile to the same getter names, any Java callers should keep working. A test should confirm that each property returns its resource string and that the use case forwards that exact text to signupFormError.